Robolectric tests that simulate a phone restarting as a new process only reset the session singleton. The chat client and the chat badge, event badge, read and muted managers keep their state from earlier runs, and the old hub connection stays open. A simulated restart should start chat fresh, closing the previous connection the way process death would, so each run reads its own preferences and session.

Right now `newProcess()` uses reflection to null out only `Session.THIS`, so the next run builds a new session from this run's preferences. The chat side also lives in static `THIS` singletons: `ChatClient`, `ChatBadgeManager`, `ChatEventBadgeManager`, `ChatReadManager` and `ChatMutedManager`. Robolectric keeps static fields between tests, so these carry the last run's session, counters and an open SignalR hub connection into a run that is meant to be a fresh process. That leaks state between tests and can leave a stray connection running.

I'll read `ChatClient.THIS` first and call `dispose()` on it when it isn't null, because simply dropping the reference would leave its connection open, which a real process death would not do. After that I'll null `THIS` on the session and all the chat classes in a single loop, not by repeating the reflection code for each one. This relies on every class listed having a static field named `THIS`, so that needs a check. A reflection failure is still rethrown as a RuntimeException. A test should confirm that after `newProcess()` each of these singletons is rebuilt from the new run's data, and that the previous client was disposed.